The reservation models, contracts and API interfaces declare their return types with an unclear type, b92, imported from the unnamed package. These types should be the standard RxJava Observable, so that readers and tooling understand these streams and callers can rely on the usual operators.

Today, ManagerReservationModel.getProjectList declares a return of b92<BaseResp<ArrayList<Guidance>>>. It builds that value by calling ReservationApi.getProjectList through RetrofitHelper and then applying compose(RxHelper.rxSchedulerHelper()). Since compose is applied to the result, b92 behaves like an RxJava stream, but the name says nothing about that. Retrofit's call adapter probably produces an io.reactivex.Observable, so I should declare that type directly. I will not add a wrapper or alias, because that would keep the indirection in place.

The model has to match the interface it implements, ManagerReservationContract.IModel. That means the contract, ReservationApi and the staff contract and model need the same change, along with BookApi and ReservationDetailContract, which uses ResponseStream. Everything must move together or it won't compile. Other classes that still import b92 need a look, and probably so does whatever rxSchedulerHelper is typed against. The test that matters is simple: a clean build, plus a check that presenters still subscribe and receive the project list.